The pulse animation in LiveCounterView's createCounterScaleAnimator builds four ObjectAnimators named animator1 through animator4. Readers have to work out which one scales up, which scales down, and along which axis. PersonalStatsFragment has the same pulse on mTotalCaloriesView with the same opaque names. I want these variables named for what they do, so the grow-then-shrink pulse reads at a glance. Behaviour must stay exactly as it is.

Right now createCounterScaleAnimator makes four animators on mCounterView. Two take scaleX and scaleY from 1.0 to 1.4 over 300 ms. Two take them from 1.4 back to 1.0 over 300 ms, with a 300 ms start delay. All four go into one AnimatorSet through playTogether, so the delays alone make the up-then-down sequence. The names animator1 to animator4 carry none of this. You have to read the ofFloat arguments to tell up from down and X from Y. That invites mistakes, such as giving the delay to the wrong animator. I will rename them scaleUpX, scaleUpY, scaleDownX and scaleDownY.

I could restructure it instead, using playSequentially of two playTogether sets, or a single animator with keyframes. Either one drops the start delays. But that changes how the set is put together and could shift timing in small ways. I want a rename with no behavioural risk. The same four-animator block in PersonalStatsFragment uses a 1.2 peak and feeds setIn into set.playSequentially. It gets the same names so the two stay consistent, and its 1.2 values and its sequencing stay as they are. Because the change is only local variable names, the values, durations, delays and playTogether order do not move. No test needs to change. A check of the set's child animators, their property names and their delays would still pass.